When the mobile POS config download succeeds, the client config and reader flags it fetches end up in a separate cache of their own. The code that actually reads reader configuration never sees these values, so a fresh download has no effect. The download can also only be started from inside its own class, so other parts of the SDK cannot trigger it. I want the download to be callable from outside that class. A successful download should update the shared reader configuration so its values take effect.

Today `downloadMobilePosConfig` is private. It invokes the API by names resolved from `reflectionBytes`, rethrows a wrapped failure's cause (or the error itself when there is no cause), and logs on `ApplicationError` or `RpcError`. On `Success` it reads two fields from the response and stores them in `MobilePosConfigCache.primaryValue` and `secondaryValue`. Any other result is ignored. The problem is where the values go. They land in that standalone cache rather than in `ReaderConfigs`, which is probably what reader code consults. Downloaded values are therefore stored but not used.

I could keep the cache and copy its values into `ReaderConfigs` elsewhere. That would mean two sources of truth and timing questions about when the copy happens. Writing straight into `ReaderConfigs.clientConfig()` and `ReaderConfigs.readerFlags()` is simpler. The method keeps its unchecked cast to `AtomicReference<Any?>`. I still need to check that both accessors really return `AtomicReference` instances and that the field types fit. I am also dropping `private` so other components can call the method directly. The request type, `DownloadMobilePosConfigRequest`, needs to exist as a message with no declared fields that carries unknown fields through unchanged. After the switch, `MobilePosConfigCache` may have no remaining users and should probably be removed.

A test should check four things. A `Success` result must set both `ReaderConfigs` values from the matching response fields. `ApplicationError`, `RpcError` and any unrecognised result must leave both values unchanged. A thrown failure must surface its cause, or the error itself when it has no cause. Finally, the method should be callable from outside the class.